The view binding class for the POI check-in fragment, FragmentCheckinPoiBinding, looks up all of its child view ids through R.id_2 rather than the standard R.id resource class. The same odd reference appears in many other binding classes in the app, including the driver, check-in, image preview and history card bindings. The R.id_2 name is unclear and does not match how layout view ids are normally referenced. Every binding should resolve its child views through the normal R.id ids so the bindings line up with the layouts and build cleanly.

In bind(), FragmentCheckinPoiBinding sets id for each child before looking it up with ViewBindings.findChildViewById. It does this for address, btnCheckin, btnReset, edtPOI, getLocation, latitude, layoutvisible, listview, longitude, srcPOI and toolbar. If any lookup returns null, the code breaks out of the missingId block, and id then names the view that failed. Every one of those ids currently comes from R.id_2. That name is unclear. It is not the id class a layout's android:id entries normally produce, so these references probably do not resolve against the app's generated R, or resolve to the wrong thing.

The fix I want is narrow. Each R.id_2.X becomes R.id.X, and the view names, types, lookup order and null checks stay exactly as they are. I could consider adding some alias that exposes an id_2, but that would keep a parallel id namespace alive for no benefit. Pointing straight at R.id is what the rest of the Android tooling expects.

The same substitution has to happen in the other binding classes that share the pattern. Those include FragmentDriverBinding, ImageZoomLayoutBinding, ListHorizontalBinding, FragmentCheckinBinding, ImagePreviewDialogBinding, HistoryCardDetailBinding, HistoryCardItem2Binding and ListBlillingCodeBinding, and probably more beyond those. After the change I still need to search the project for any remaining id_2 references. I also need to check that each id name really exists in the matching layout under R.id.

A test should inflate the POI check-in layout and call bind(). It should pin down that bind() succeeds and that every field is non-null and of the expected type: EditText for address, SearchView for srcPOI, RecyclerView for listview, and so on.